The feedback mapping code has fallen out of step with the review model it builds. The mapper that turns feedback responses, server replies and locally composed replies into review items passes arguments under names the review model probably no longer declares, and the reply formatter calls the mapper and builds reply listing items the same mismatched way. The feedback screens therefore cannot build. The goal is for these call sites to line up with the current model so reviews and replies show exactly as before: same star rating, date, text, images, segment labels and publication state.

Right now the mapper builds a ReviewData in three places: from a full feedback, from a server reply, and from a reply the user has just written. Each call uses named arguments like senderId, senderAvatarUrl, rating, senderName, createdAt, checkboxes, segmentType, segmentSource, previewImagesUrl, fullSizeImagesUrl, feedbackSegmentType and checkboxesJson. The values are fine. The feedback score string is parsed, falls back to 0, and is multiplied by 5, so "0.8" becomes 4.0. The date falls back to an empty string. Text is trimmed for full feedback. Segment labels come from the FeedbackSegmentProvider. Only the argument names are wrong.

The cause is probably that ReviewData's constructor now uses different names: userId, imageUrl, score, name, date, options, role, status, previewImages, images, parentSegmentType and tags. Because every argument here is named, each stale name is a compile error, not a silent mix-up. So I treat this as a straight rename at each call site and keep every right-hand expression as it is.

I could rename ReviewData's fields back, or add a secondary constructor that takes the old names. But the UI and other consumers probably already read the new names, so reverting the model would only move the breakage somewhere else. An adapter constructor would keep two sets of names alive for one model. Renaming the call sites is the smallest fix. I have to keep the pairings exact: preview URLs go to previewImages, full-size URLs go to images, describeSegment feeds role, resolveSegmentSource feeds status, and the raw checkbox payload goes to tags while the mapped list goes to options.

On edge cases, the two reply paths pass neither status, tags nor adSubject. I still need to check that ReviewData gives those parameters defaults, or these calls will fail for a different reason. Replies keep score and options null, have empty image lists, and are always published. A locally composed reply has a null userId and today's formatted date. When senderInfo or extra is null, imageUrl and name become null and adSubject becomes an empty string, as they do now.

The reply formatter has to change with the mapper. Its createReply call still uses feedbackId, avatarUrl, userName, isOwnFeedback and segmentType. The mapper's parameters are id, image, name, text, isSeller and parentSegmentType, so those names need to match. It should also pass accountInfo.avatarUrlOrEmpty rather than avatarUrl, which probably fits image's nullability better, though I still need to check that. FeedbacksListingReplyData now expects reviewData and isComplainVisible instead of replyData and isComplaintAllowed. I also need to look for any other callers of mapReply, createReply or the ReviewData constructor in the files I haven't touched yet.

A test should pin down the mapping, not just the compile. For a score of "0.8" the result should be 4.0, and for an unparseable or missing score it should be 0. A missing createdAt should give an empty date. previewImages and images should come from the matching image fields in the same order. role and status should come from the provider, and options and tags from the checkbox sources. For replies, score and options should be null, published true, and parentSegmentType should carry the passed segment. A formatter test should check that a newly created reply has isComplainVisible false.